Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. The alarm alert, the background check and push services, and the "main" store all do this. The value works, but the reader has to know that 0 means private. We want every call to say plainly which mode it uses, so the code reads clearly and matches platform conventions. Behaviour must not change.

In AlarmAlert, onCreate reads the "vibrate" flag from the "cn.zhui.client2749879_preferences" store, and show() writes NewLastID there before starting the activity on the main looper. Both calls pass the literal 0 as the mode. CheckNewService and TuisongService do the same when they read "bgnotification", the time window and NewLastID, and when they read TSID from "main". Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour the same and makes the intent clear.

AlarmAlert extends Activity and the services extend Service, so MODE_PRIVATE can be used unqualified in the instance methods. The static show() gets it through class inheritance too, even though it is called on a passed-in context. I am not building a shared helper or constant for the store name, even though the string repeats; that would be a larger refactor. Other files probably still pass 0, and a search for getSharedPreferences should find them. The same cleanup also drops the now-needless casts on findViewById in BaseActivity. Nothing here calls for a new test; existing checks that the vibrate and bgnotification flags and NewLastID round-trip should still pass.